The profile mapper does not build against the rest of the app. It looks up the access-level conversion in a package where that conversion does not live. Callers that reach the mapper through an instance, or call the profile and subscription mappings as ordinary functions, find nothing to call. The mapper should compile and offer both kinds of call.

ProfileMapper is a Kotlin object. It imports fromApiName from `access`, but AccessLevel comes from app.player.state, so that import should point there. The neighbouring mappers are also moving onto the app.bridge.model types. The mapping logic lives in extension functions such as UserProfileEntity.toProfileAndData() and Subscription.toStateEntity(). Code that holds the mapper as a value, or calls it the way the DAO and synchronizer code probably does, cannot use those receiver-style calls. I am adding an `instance` getter that returns the object itself. I am also adding two plain functions that only delegate to the extensions, so the mapping logic stays in one place.

The extensions are probably declared inside the object. If so, a member toProfileAndData(profile) compiles to the same JVM signature as the extension toProfileAndData on UserProfileEntity. The same clash arises for toStateEntity. I therefore give the new members distinct JVM names with @JvmName instead of renaming the existing extensions, which would break their Kotlin callers. Java callers then call mapToProfileAndData and mapToStateEntity. Whether any Java code expects other names still needs a look. A test should check that each delegating function returns the same result as its extension for free, trial and premium subscriptions. It should also check that `instance` is the ProfileMapper object itself.